Adding a card from the profile edit screen can crash, or the card is silently never sent to the server, when the activity has just been recreated, for example after rotation or process restore while the payment UI was open. The new card should reliably reach the server.

Right now displayNonce saves the nonce in mNonce. It then takes the ViewPager's GeneralFragmentPagerAdapter, asks getItem(1) for a page, hard-casts that page to PaymentMethodsFragment and calls addCardToServer. Probably getItem hands back a fragment instance the adapter holds. After recreation, the fragment manager restores its own PaymentMethodsFragment, so the instance from the adapter may not be added to the activity yet. Calling addCardToServer on a detached fragment probably fails, or nobody sees the result, and the hard cast throws if the page order ever changes.

I'll keep index 1 as the first choice, but make the cast soft and accept the page only if isAdded is true. Otherwise I fall back to the first fragment in supportFragmentManager.fragments that is an added PaymentMethodsFragment. A fallback is better than just making the cast nullable, because a nullable cast alone would silently drop the card. If neither fragment exists, the call is skipped, and mNonce still holds the nonce. I also need to update the comment. A test should recreate the activity, deliver a nonce, and check that the restored fragment's addCardToServer is called, with no crash.